The Read Books section of the library lists finished books in whatever order the section builder returns, not in the order they were finished. Readers expect the book they finished most recently at the top. The list should also reorder when a new finish is recorded.

Right now LibrarySectionScreen builds dynamic sections from BrowseSection.books, passing progress and completion from state. It memoizes on books, section and state.readingPlaces. Nothing in that path looks at when a book was finished, so Read Books comes out in the builder's order. The reading log is probably where finish times live. There is already a LastReadComparator in core.home built from a reading log and comparing book keys, and I want to reuse it. Writing a second ordering here would mean two definitions of "last read" that could drift apart.

I'll apply the sort only when section is BrowseSection.read, after the builder returns, so the other dynamic sections keep their current order. Because the order now depends on state.readingLog, it has to join the remember keys. Otherwise finishing a book wouldn't reshuffle the list. I still need to check how the comparator handles books with no log entry and ties. Sorting by compare on a.key and b.key assumes the comparator uses the same key type as the items. A test should pin down that the most recently finished book comes first in Read Books, and that other sections' order is unchanged.